When a statement reaches the half-approved state, the continue button is supposed to read as the "cancel approval" action for first-signature users. Today it does so only when the intent carries that role. Users whose role is known only from the menu response see the wrong label.

In the CLIENT_HALF_APPROVED branch, the handler makes btn_continue visible, sets confirmBoolean to false, and relabels the button to starbusiness_cancel_approve only when intent.getStringExtra("user_access") equals "firstsignature". The existing comment notes that the CLIENT_ENTERED branch reads user_access from menuResponse instead. So the two states disagree on where the role comes from. When the screen is opened without that extra, a first-signature user keeps the default label here, even though the role is available on menuResponse.

I could switch this branch to menuResponse only. That might break callers that pass the extra but whose menuResponse is null or not yet loaded. Instead I accept either source: the intent check, or menuResponse?.user_access equal to "firstsignature". The safe call covers a null menuResponse. Visibility and confirmBoolean stay as they are.

Tests should cover four cases, each ending in the cancel-approve label:
- intent extra only
- menuResponse only
- both sources set
- a null menuResponse together with the intent extra

When neither source carries the role, the label should stay unchanged.